In Rummy Gold, a hand holding the ace and king of hearts plus a joker should make a queen-king-ace run. When lower cards of other suits follow the ace and king in the hand, the finder loses that run. It should be found regardless.

In a hand like ace of hearts, four of clubs, king of hearts, nine and six of other suits, a joker, jack of clubs and two of another suit, the ace and king of hearts with the joker form queen-king-ace. MeldFinder.findAllMelds probably drops this run because of how it scans past the ace when it is high. It likely also breaks on the unrelated lower cards that come after the ace and king. I still need to look at exactly where the search gives up. The fix should let the joker fill the missing queen in the ace-high run however the other suits are arranged.

The test seeds PlayingRummyGold.players with a PlayerSeat for seat 1, because findAllMelds looks the seat up. It then pins down that Slots.first holds exactly one meld, in the order joker, ace, king. Checking the count guards against the same cards being reused in a second, overlapping meld.